When paying an internet bill with an editable amount field, the amount I type is ignored. The confirmation summary and the payment still use the old amount. Also, the lock screen after the result dialog gets the wrong screen name. Both should reflect the actual payment screen.

The proceed button works as a two-step flow. While it reads "Pay", tapping it switches the text to "Confirm", hides the editable details and reloads the summary adapter from hashResponse. Nothing reads binding.etAmount at that point. So when layoutEtAmount is visible and the user has edited the amount, both the field `amount` and hashResponse's "payment_amount" keep their earlier value. The read-only summary shows the stale figure, and the submit step probably sends it too. The fix is to capture the amount in the "Pay" branch, and only when the amount layout is visible, so fixed-amount bills keep their preset value. I do this before reloadAdapter so the summary shows the new figure. I'm not adding validation of empty or non-numeric input here; that still needs a look.

The lock screen call sits inside an anonymous listener, so getClass() there resolves to the inner class and yields an unhelpful simple name. Qualifying it with InternetPaymentFragment1.this gives the fragment's own name. Tests should check that an edited amount appears under "payment_amount" after the first tap, that it stays unchanged when the amount layout is hidden, and that showLockScreen receives "InternetPaymentFragment1".